Looking up a client by its local id (as receipts and the agenda do) still returns a client that has been deleted and marked inactive. The lookup should only find active clients, whether the id matches the server id or the local cliente_id.

findClienteById chains the where clause as status equals ATIVO, AND id equals IdCliente, OR cliente_id equals IdCliente. ORMLite's chained where combines these left to right without grouping. So the cliente_id branch is not covered by the status condition, and an inactive client found by cliente_id comes back. The comment above the clause claims an id-or-cliente_id match, but the active-status requirement is lost on the second branch. To fix it I'll use the Where.and and Where.or methods that take clauses as arguments. These give an explicit grouping: status equals ATIVO AND (id equals IdCliente OR cliente_id equals IdCliente). That is clearer than relying on ORMLite's chaining precedence. I'll also update the comment so it says both branches require an active client.

The join with usuarioQuery and the ordering by name stay as they are. The test should delete a client so it ends up INATIVO. It then looks that client up through findClienteById using its getCliente_id() and asserts the result has an empty name. The empty name is probably what the method returns when nothing matches.